The base activity that all our screens extend no longer builds against the libraries and helpers the app now uses. Navigation has moved to the Cicerone library, so the activity's navigator, router and holder have to be Cicerone's types. The in-house result-contract wrapper is gone. The flow-collection helper, the screen tracker and the logger have all changed their APIs. Every screen depends on this class, so the whole app is blocked until it compiles again. It should keep the same behaviour for navigation, activity results, flow collection, screen tracking, edge-to-edge insets and mini-panel padding.

Today the activity imports `Navigator`, `NavigatorHolder`, `Router` and `AppNavigator` from our own navigation packages. It gets activity results through `IntentPassthroughContract`, which hands the caller an `Intent?` and takes one to launch. It collects flows through `extensions.collectIn(this, action)`. None of these fit what the rest of the project now expects. The injected holder and router are Cicerone types, so the fields and the navigator this class builds must be Cicerone types as well. The member injector that sets them should agree with that, and I'll confirm it does.

For the navigator, Cicerone's androidx `AppNavigator` needs a container id for its fragment transactions. I'll pass `android.R.id.content`, since that is the view the class already treats as the content root, for example when it posts the mini-panel padding update. Subclasses that override `createNavigator` keep working. I still need to check whether any screen relies on fragments being placed somewhere else.

For results, the obvious replacement is AndroidX's `StartActivityForResult`, with the `ActivityResult` mapped to `it.data`, so `onResult` keeps its `(Intent?) -> Unit` shape. Two edge cases follow. First, the launcher becomes `ActivityResultLauncher<Intent>`, so any caller that launched with a nullable intent will no longer compile and needs a look. Second, the callback now gets the data whatever the result code is. I can't tell from here whether the old contract filtered on `RESULT_OK`. If it did, callers that treated non-null data as success need checking. Writing a new passthrough contract would only rebuild something the platform already provides.

Flow collection moves to `app.platform.collectIn`, which takes a scope and a `FlowCollector`. I'll pass `lifecycleScope` and wrap the suspend action. The action is cancelled when the activity is destroyed. If the old helper was tied to started/stopped states, this would be a behaviour change, so it probably deserves a check against existing screens.

The remaining edits are mechanical API updates:
- `AndroidScreenTracker` now exposes `updateCurrentAndroidScreen` and `updateCurrentScreenContentId`, called in both `onCreate` and `onResume` as before.
- `getSystemBarsHeight` no longer takes the activity argument, so it is called as `getSystemBarsHeight()` for both scrims.
- `Logger.debug` takes the tag and a message lambda, so the mini-panel message is built only when needed.

Nothing else in `onCreate`, `onResume` or the padding logic changes. Other changes in the same effort:
- The base view model gains new logging and launch helpers.
- A small holder type bundles a Cicerone router with its navigator holder.
- The splash decorator switches to the named `ViewCompositionStrategy`.

For tests, I'd pin down a few things:
- `registerResultLauncher` delivers the returned intent's data to `onResult`, including when the result is cancelled.
- The default navigator commits fragments into `android.R.id.content`.
- `collectFlow` stops collecting once the activity is destroyed.
- The screen tracker is updated with the screen name on both create and resume.

A compile check over the subclasses will surface any callers broken by the non-nullable launcher type.